The image loader configuration exposes its disk cache under the name `bitmapCache`. That name is misleading: the field holds a `DiskCache`, and the builder method that sets it is called `diskCache`. The field should read `diskCache` so the configuration is consistent and self-explanatory for callers such as the application class.

In `ImageLoaderConfiguration`, the field `bitmapCache` is typed `DiskCache`. It is filled from `builder.diskCache` and passed back through `.diskCache(...)` when the builder is rebuilt. Only a doc comment explains what it is. I am renaming the field to `diskCache` and dropping that comment, because the name now says it. The other options are a deprecated alias or a getter, but this is a direct public-field rename. Neither extra would add anything.

Every reader of the field has to follow the rename. In `DB_App`, both places that clear the disk cache change, during startup and in `onLowMemory`. Their behaviour stays the same: the memory cache is cleared, then the disk cache. `DB_AppTest` has to switch its assertions too. The test should still check four things: the disk cache is an `LruDiskCache`, its directory is `uil-images` under the app cache dir, a saved entry is readable, and that entry is gone after `onLowMemory`. Other code in the project probably references `bitmapCache` as well, so I still need to search for it.